The beacon daily-job test in PushJobsTest depends on the application start from some earlier test having scheduled the job, and that job is bound to another test's application. It should set up its own scheduling on its own application so it passes alone or in any order.

Right now the test builds a guest session and cart, sets the access token, idles the main looper for 29 hours, and waits for an "installation" record and at least one "beacon" record. Its comment says the app's start already scheduled the beacon's daily job. That only holds if the app was started earlier in the same process. The job scheduler's firebaseJobDispatcher is a process-wide static that keeps the first test's application, so a job can end up running against a context that is not this test's app. This is probably the cause of flaky or order-dependent results.

I'll clear that static with a shared helper in PushRulesTest, freshJobDispatcher, which resets the field through reflection. The scheduled-notification test there also calls it. I'll repeat the app start explicitly with InstallationManager.start, using AppHelper.buildBeaconConfig(app), before setting the token, so the token save still reaches the beacon config. The test should pin that exactly one installation record and some beacon record arrive after the window opens.